When the wallet's mobile-payment button or transfer-by-phone button opens its screen, it passes no receiver or amount. The args classes still declare both getters as never null, which is wrong. Both should be marked nullable, so callers handle the missing values and do not trust a false contract.

Today MobilePaymentFragmentArgs marks getReceiver and getAmount @NonNull. Both just cast whatever sits in the arguments map under "receiver" and "amount". The class comment also calls them required strings. The wallet's button navigates without values, so these getters can return null. Kotlin callers that take the annotation at its word would probably not guard against it. TransferByPhoneNumberFragmentArgs has the same pair of getters with the same false annotation, so it needs the same fix.

I keep the keys required and the amount as unparsed text, and only change the annotations to @Nullable, importing it next to NonNull. I also rewrite the doc comment to say the strings may be null. I am not inventing default values, because an empty string would hide the fact that nothing was passed. The fragments reading these getters still need a look for null handling. A test should open each screen from its wallet button and check that it shows and can pay without a receiver or amount supplied.